The audio-select adapter keeps its position-to-user map and its item list untyped, so every caller has to cast what it reads and the code carries raw-type warnings. Newer screens that list users also expect to reach the shown users and the position map, and to hand in data, under names other adapters already offer. I want typed access to the shown users and their positions, with setting items behaving exactly as it does today.

Right now `selectionMap` is a raw `HashMap`, and `setItems` clears it and then puts each list entry under its index i, for i from 0 to `items.size()` minus one. `getSelectionMap()` returns that raw map, and nothing reads the item list back out. The entries are users, so I am typing the map as `HashMap<Integer, UserInfo2>` and casting each entry to `UserInfo2` as `setItems` fills it. That cast moves the failure point: a list holding anything other than `UserInfo2` now throws a ClassCastException inside `setItems`, not later at whichever caller reads the entry. I think that is better, but any caller that passes a mixed list still needs a look. I am leaving `items` as a raw `ArrayList` so existing callers of `setItems` keep compiling. Only the typed getter does an unchecked cast, and it hands back the same list object, not a copy.

The other user lists and the gift adapters are gaining alias methods so that screens like the new chat-bar share picker can use one set of names across them. I am adding `getItemMap`, `getPageTwoUsers` and `setData` here as thin delegates, not as separate state, so the names can never disagree. A test should check these things. After `setItems`, the map holds exactly index i mapped to `items.get(i)`, with nothing left from an earlier call. `getItems` returns the very list that was passed in. Each alias returns or does the same thing as the method it delegates to.